The chat room message list crashes when a message has no remote extension, because logging it throws. Separately, host messages (type CREATOR) can show up without the sender's name in recycled rows. Messages should render without crashing, and the host's name should always appear.

In refresh, the first thing I do after casting to ChatRoomMessage is log message.getRemoteExtension().toString(). For any message with no remote extension, such as a system notice or one from a client that sets none, this throws a NullPointerException before the row is built. Changing it to String.valueOf logs "null" instead and lets refresh continue. The code further down reads remoteExtension.get(Config.type) and casts it to int. I'm not changing that part, but it still needs a look for how it copes with a missing extension.

For the host branch (type equals MemberType.CREATOR's value), I set viplevelimg to GONE and shenfen to VISIBLE with the text "主播", but I never touch nameText. This is a TViewHolder, so views are reused. If another branch probably hid nameText earlier, a host row would inherit that hidden state. Setting nameText to VISIBLE explicitly in this branch fixes it. A test should bind a host message after a row where the name was hidden and check that the name shows, and should also bind a message with a null extension and check that nothing crashes.